In the frequent-passenger list adapter, each row's certificate is recorded by appending to a shared list every time the row is rendered. If a row has no certificate, it inherits the last certificate found by an earlier row. Rows that scroll back into view add duplicate entries. The contact label, once made visible, stays visible on recycled rows. I want each position's certificate recorded correctly and the label shown or hidden reliably.

Right now getView fills psngrCertificates as it scans the passenger's certificates. The field is never cleared between rows, so a row with no match keeps the previous row's value. The code then appends it to psngrCertificatesList. Because getView runs again for the same position whenever a row is redrawn or recycled, the list grows out of step with the positions. The check that compares psngrCertificatesList.size() to position + 1, which controls contact_tv, then gives results that depend on scroll history. And since nothing ever sets contact_tv back to GONE, a recycled view keeps the VISIBLE state.

I'll reset psngrCertificates to null at the start of each getView. Instead of appending, I'll pad the list with nulls up to the position and then set that slot. This keeps one entry per position, with null meaning no certificate. Callers reading getPsngrCertificatesList probably need to tolerate nulls, which is worth a look. I'll add an else branch that hides contact_tv. A test should pin three things: the list size stays stable after rows are redrawn or recycled, a row without a certificate holds null, and contact_tv is hidden whenever the size does not equal position + 1.